When a post contains an embedded player written as an iframe, the new HTML renderer (HtmlFixerNew feeding NeutralizeXmlNew) does not split the article cleanly. The text rows around the embed do not each show their own text once, and the embed itself needs checking too. Articles with a plain video link render fine, so only inline embeds are affected. Readers should see the text before an embed in its own row, the player in a WebView row, and nothing repeated or lost after it. The tests should cover this case so it stays fixed.

HtmlFixerNew walks the article, finds marker objects such as "[-SCRIPT-]", and turns them into parts: XmlStringContent for text, XmlImageContent for images and XmlScriptContent for embeds. In the "[-SCRIPT-]" branch it first trims testString to start at tempDesc, found with indexOf. It then overwrites tempDesc with setWebViewParams(tempDesc), which wraps the iframe in a centred div for the WebView. Only after that does it pass tempDesc to addToList together with the pending stringContent.

The problem is that tempDesc stays overwritten for the rest of the loop. After the switch, the code probably still uses tempDesc to find or strip the consumed tag in testString, or to decide where the next text piece begins. The wrapped form, with its div and spacing, never appears in testString, so that bookkeeping misses. Text near the embed then probably ends up repeated or in the wrong row. A bare YouTube URL also yields script content, so it is unclear why that path seems fine. I still need to look at how the URL and iframe cases feed "[-SCRIPT-]" before I rely on that.

The fix I want keeps tempDesc as the raw source text the whole time. I call setWebViewParams inline when building the XmlScriptContent and never reassign tempDesc. I also move addToList ahead of the testString trim, so the pending stringContent is flushed and the script part is added at the point where the embed was met. The trim then works from the unchanged tempDesc. Another way would be to keep the reassignment and save the raw value in a second variable. That adds state for no gain, because the wrapped string is needed in exactly one place. The old HtmlFixer path needs no change: its getScripts already returns the wrapped div form for an iframe and the raw iframe for a plain URL.

For edge cases, an embed can sit at the very end of the article. The new renderer should then give the text before it ("වීඩියෝව:"), the script part, and a trailing empty text part. That makes seven parts when the embed follows the existing five-part article. An embed can also come first in the article, where the old HtmlFixer should still list the wrapped embed first in both getScripts and getRefLinks. A plain YouTube URL must keep its raw "<iframe src=...>" script form without the div wrapper, so it still shows as a video thumbnail and not a WebView.

In HtmlRenderingTest I append an iframe paragraph to ARTICLE for the new renderer. I assert seven parts, and I check the first text part with its ref link, which the old assertions skipped. I also check that part 5 is the wrapped div. The rendered rows should compare their actual text and not only "text" or "image". The adapter keeps the link markers in, so I expect "පළමු ඡේදය [-LINK-] අවසානය", the second paragraph, "වීඩියෝව:", image rows for both videos, and a final empty row. For the old HtmlFixer I put the embed first and pin the description, the scripts and the ref links in order.

DetailNewsActivityTest should also gain an iframe paragraph. There the embed shows as a RelativeLayout whose first child is a WebView. The test should check the HTML loaded into that WebView with getLastLoadDataWithBaseURL, so the div wrapping reaches the screen. Other tests in the same suite, such as the image viewer paging, may shift in the same pass, but they do not depend on this fix.